The photos screen for a job builds three horizontal image strips (request, before and after), but the local names in that setup code do not say which strip they belong to. The listeners are called itemListener, itemListener1 and itemListener2, and all three layout managers are named after "products", which has nothing to do with job photos. This makes it easy to wire a listener or layout manager to the wrong strip when editing. Each listener and layout manager should be named after its strip, and the screen should behave exactly as it does now.

Inside a try block, the view setup code builds three RecyclerViews: requestRecyclerView, beforePhotosRecyclerView and afterPhotosRecyclerView. For each one it creates an anonymous SingleItemRowHolder.OnItemSelectedListener whose onItemSelected body is empty. It then builds an ImageListViewAdapter from getActivity(), the matching image list, that listener, UploadType.REQUEST, false and StaticInfo.job.getId(). It calls setHasFixedSize(true), attaches a new horizontal LinearLayoutManager and sets the adapter. The adapters already have clear names (requestListAdapter, beforeListAdapter, afterListAdapter), but the listeners are itemListener, itemListener1 and itemListener2. The layout managers are productsLayoutManager, productsLayoutManager1 and productsLayoutManager2.

The problem is readability, not behaviour. Numeric suffixes say nothing about which strip an object serves, and "products" is a misleading leftover word on a job photos screen. An existing comment explains that each strip needs its own layout manager because a layout manager can be attached to only one RecyclerView. That is exactly the kind of rule a careless edit breaks when the names are interchangeable. With productsLayoutManager1 and productsLayoutManager2 side by side, passing the wrong one is an easy slip and hard to spot in review.

I will rename each local after its strip: requestItemListener, beforeItemListener and afterItemListener for the listeners, and requestLayoutManager, beforeLayoutManager and afterLayoutManager for the layout managers. Each use site changes with its declaration, so every adapter gets the listener for its own strip and every RecyclerView gets its own layout manager. The constructor arguments, the setHasFixedSize calls, the comments and the catch block all stay as they are. This matches similar renames happening elsewhere in the project, such as getParams_2 becoming getAnalyticsParams, bufferSize1 becoming bufferSize, and dialog31 becoming bankCheckDialog.

The repetition suggests other options. I could pull a helper that builds one strip from a RecyclerView, a list and an upload type. Since all three listeners do nothing, I could also share a single listener across the strips. I am choosing neither. A helper changes the shape of the method and belongs in its own review. A shared listener would tie the strips together just when someone might want to give one of them real click handling. A pure rename keeps this change easy to verify line by line. It also does not touch which arguments each adapter receives, so anything about those arguments can be looked at separately without being mixed into this cleanup.

The risks are small but real. These are locals, and the anonymous listener classes do not refer to them, so nothing outside the method can depend on the names. The new names must not clash with anything declared earlier in the same method, so I still need to check the code above this block for an existing requestLayoutManager or similar local. I also need to make sure every old name is replaced. A leftover reference to itemListener1 would fail to compile, which is the safe way to fail, but I want a clean build and no stale occurrences in this file.

Since nothing is meant to change behaviour, a test should pin down the wiring rather than the names. With StaticInfo.job set, opening the fragment should give each of the three RecyclerViews a distinct LinearLayoutManager in horizontal orientation and an ImageListViewAdapter that holds its own image list. Selecting an item in any strip should still do nothing and should not crash.